In WebViewActivity, a tapped link to the app's own server loads twice, and links to other sites open inside the WebView that carries the app's "maiyou" bridge. Own-server links should load once, with the login headers. Links to any other site should open in the system browser, not in the app's page.

Today shouldOverrideUrlLoading in WebViewActivity checks isOwnHost. It loads own-host URLs with getHeader() and other URLs with a plain loadUrl, then returns super.shouldOverrideUrlLoading. That super call probably returns false, which tells the WebView to go ahead and load the URL itself. So every tapped link is loaded a second time, and the second load skips our headers. Foreign pages also end up in the same WebView that exposes the maiyou interface. I'll return true so that only our own load happens. For foreign hosts, I'll fire an ACTION_VIEW intent and not load the page here. Devices with no browser will throw, so I'll catch ActivityNotFoundException.

AdWebViewActivity has the same double load from returning super, so it needs true as well. The test taps an own-server URL and checks that it loads with the token header. It then taps a foreign URL and checks that the loaded URL is unchanged and that the next started activity is ACTION_VIEW with that URL as its data.